When a logged-in user opens the GPT web page from the service tab, the username and email are put into the page URL without escaping. Characters such as "@", "&", spaces or "#" can corrupt the query or get misread by the page. Both values should arrive intact and properly escaped.

Right now TabServiceScene takes the first UserInfoEntity from userInfoDao and builds the bundle_key_url string by dropping username and email straight into the query. An email like ann@garage.test goes in with a raw "@". A username with "&" or "=" would split into extra parameters. A "#" would cut the rest off as a fragment, so user_id could be lost. The cleanest fix is to wrap each free-text value in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it would mean restructuring a string literal the WebView scene already expects. The id is numeric, so it can stay as it is.

The existing ServiceTabTest checks for "email=ann@garage.test" in the URL the WebView last loaded. It now has to expect "email=ann%40garage.test". That pins down that the email is percent-encoded rather than passed raw.